On the location search screen, a tap on a source row (such as "current position") is handled by its own inline code in the adapter, apart from the shared click handling for location rows. It should go through that shared handling so these rows behave consistently, without changing what the current-position row selects.

Right now the adapter gives each source row a lambda. It acts only when the listener is a LocationSearchFragment.PositionCallback and the item type is CURRENT_POS. In that case it tracks "locationsearch-currentposition-selected" and calls handleLocationSelected with a Location built from haf_current_position and 98. Every other source row does nothing. I want the row to use AlternativesClickListener with case 0, passing the holder and the ActionLocationItem. That case is written against other holder and screen types, with a search task and an input view, so I retarget it to LocationSearchAdapter.LocationViewHolder and ActionLocationItem. I also narrow its guard to a PositionCallback listener, drop the search-task cancel this screen doesn't have, and hide the keyboard using the fragment's rootView.

One behaviour change is new: the keyboard is now hidden before the action runs, and only when the listener is a PositionCallback. Two things need a check. The holder must expose its adapter with a readable listener. The ordinal 0 of action.type probably matches CURRENT_POS, but that needs confirming. Tests should show three things: a current-position tap still calls handleLocationSelected with the same Location and tracks the event, other source types do nothing, and a listener that is not a PositionCallback does nothing.